The push-registration callback in the mail account settings screen is hard to follow. Inside onSuccess, the folder-list response, the push-registration request and response, and the follow-up server request are all held in locals with meaningless numbered names, so it is easy to mix up which object's email or subscription id goes where. The signature text handler also keeps an extra copy of its parameter that serves no clear purpose. The code should read clearly with no change in behaviour, matching the cleanup being done in the related mail screens.

Right now onSuccess in MailAccountSettingActivity branches on the response type. For an EWS_FOLDER_L001_RES it checks for the "0000" result code, builds a push request list lazily from the folders, and calls ApiUtils.registerPush only if that list was created. For an EWS_PUSHREGIST_R001_RES it checks the result code, stores the subscription id through RealmUtils.updatePushSubscriptionId keyed by the request's email with type 1, then builds a TX_FLOW_MAIL_PUSH_C001_REQ carrying user id, user key, email, subscription id and device id and sends it through ComTran. The logic is fine. The trouble is the names: res1 means two different things in two branches, req1 is the registration request, and req0 is the outgoing save request. Reading the call that updates the subscription id, you have to scroll back to work out that req1.email comes from the request and res1.subscriptionId from the response.

I plan to rename these locals after what they hold. In the folder branch res1 becomes folderResponse. In the push branch the response becomes pushResponse, the casted request becomes pushRequest, and the transaction request becomes pushSaveRequest, since its job is to record the subscription on the server. I am not pulling the two branches out into helper methods or reorganising the flow. The comments already explain why things happen in this order, and a rename keeps the change easy to review. MailActivity has the same registration callback with names like response2 and request2, and it gets the same treatment in this pass, so both places should end up readable in a similar way.

In onAfterTextChanged, the code copies the Editable parameter into a final local, editable1, only so the anonymous Realm.Transaction can capture it. I will drop the copy and use editable directly. The parameter is never reassigned, so it is effectively final. That only compiles if the project builds at Java 8 source level or later. The code already uses try-with-resources and the diamond operator, but those need only Java 7, so I still need to check the configured source level before relying on this. If it turns out to be 7, the alternative is to mark the parameter itself final rather than keep a second variable. The comment that explained the copy goes away with it.

Behaviour has to stay exactly the same. The early returns on a non-"0000" code stay, and so does the lazy reqList, so an empty folder list still makes no registration call. The subscription id is still written locally before the server request is built. The Mail.Account key still uses the request's email, not anything from the response. The signature is still written on every keystroke, and the transaction still skips an account that is missing from Realm. Exceptions from building or sending the request are still caught and logged with PrintLog. The main risk in a rename like this is crossing two names, for example passing pushRequest where pushResponse was meant. Because the types differ, the compiler catches most such mistakes, but not a swap between two String fields.

Nothing outside this method depends on the local names. The other files touched in the same cleanup, such as MailActivity and MailManager, make their own changes and need no coordination from here.

A test should pin down that when a successful EWS_PUSHREGIST_R001_RES arrives, the subscription id is stored against the request's email, and the FLOW_MAIL_PUSH_C001 message carries that same email, the response's subscription id, and the device id. A failing result code should produce neither the stored id nor the request. On the folder side, an empty folder list should still mean no call to registerPush. For the signature, typing into etSignature should still update SIGNATURE on the stored account and do nothing when the account is absent.